The hand-written donee query class no longer matches the rest of the database layer. The surrounding query classes are moving to the new database implementation type, the renamed query interfaces and the new adapter property names. This class still points at the old ones, so the module does not compile. The class should work against the current database and its donee query interface. It should keep the same SQL, the same encoding of the donee column, and the same refresh of every DoneeEntity query after each write, so that live donee lists keep updating.

Right now `DoneeQueries` takes a `Database` and implements `app.cache.local.DoneeEntityQueries`. It reaches its collaborators through names on that database. The donee column is bound with `database.doneeEntityAdapter.donee.encode(donee)` at index 4 and read back with `.donee.decode(cursor.getString(3)!!)` in both select mappers. Every write (the insert, the delete by id, the update that clears `isHome`, and the full `DELETE FROM DoneeEntity`) then calls `notifyQueries` with the same five lists: `homeCountQueries`, `favoriteQueries`, `allQueries`, `homeQueries` and `favoriteCountQueries`. It fetches them through `database.doneeEntityQueries`.

Those names are going away in the files around this one. The abandoned-donation, app-settings, place-of-worship, donor-settings, annual-summary, extra, donor and payment-instrument classes now take an `AppDatabaseImpl`. Their adapters expose `doneeAdapter`, `contributionsAdapter`, `appSettingsAdapter` and so on instead of the bare column names. The donor class now reaches its own lists as `database.donorQueries`. `DonorEntityQueries` becomes `DonorDao`. `DonorSettingsEntityQueries` becomes a fully qualified `app.cache.local.DonorSettingsQueries`. For this class the matching pieces are `AppDatabaseImpl`, `doneeEntityAdapter.doneeAdapter`, `database.doneeQueries`, and an interface that is probably `app.cache.local.DoneeQueries`, in line with the donor-settings case. I still need to confirm that the interface carries that name and that `AppDatabaseImpl` exposes a `doneeQueries` accessor of this concrete type. The notify blocks read `homeCountQueries` and the other lists off it, which only resolves if the accessor is typed as this class rather than the interface.

The interface's simple name is the same as this class's name. Importing it would clash, so I reference it by its full name in the supertype list and drop the old `DoneeEntityQueries` import. A type alias or an import alias would also work, but donor settings already uses the fully qualified form, and matching it keeps the classes consistent. Renaming this class to avoid the collision would ripple into `AppDatabaseImpl` and anything else that constructs it. That is churn this change doesn't need. Unlike the donor class, whose `insertDonor` becomes `insert`, I am not renaming any overridden method here. I should check that the new interface declares the same method names and parameter lists this class already overrides. If it doesn't, the overrides won't compile.

The behaviour has to stay the same. The SQL strings, the statement identifiers passed to `driver.execute` and `notifyQueries`, the bind order, and the `isHome`/`isFavorite` boolean-to-long mapping all stay as they are. Only the path to the adapter changes, and encode and decode go through the same `doneeAdapter` instance, so the stored text format can't drift between write and read. The lists notified after each write also stay the same five. If one were dropped while rewriting, something like the home count or favorites view would silently stop refreshing. The comment on the update that clears `isHome` says it keeps rows and favorite flags, and the SQL there stays untouched.

Other things need a look too. The database implementation has to create this class with itself and the driver. Callers that typed values as `DoneeEntityQueries` need the new interface. The adapter class generated for `DoneeEntity` must really name its property `doneeAdapter`. The class is already `internal`, so unlike some of its neighbours its visibility doesn't change.

A test should run against an in-memory driver. It should insert a donee and read it back through each select, checking that the decoded donee matches what was written. It should also subscribe to the all, home, favorite and both count queries, then assert that each listener fires after an insert, a delete by id, the clear-home update and the full delete. The clear-home case should also check that the rows survive with `isHome` false and `isFavorite` unchanged.